Several static fields on client, and one on class45, still carry meaningless numbered names even though their roles are known. These include the in-flight map load, the right-click menu, the root world view of the local player, the running client instance, the keyboard buffer, the game cycle and the packet writer. Code such as loadMap and clearPending, and the start tests that wait on these fields, is hard to read as a result. They should carry descriptive names. Behaviour must not change.

In loadMap, client.field874 holds the MapLoadTask that is in progress. It is asserted null, logged and waited on if a load is still running, and set just before start() so a later call sees it. class45.field289 is the view handed to the new task. In clearPending, client.field685 is the menu whose count is reset and which is cleared, and field683 is set to false. The comments on client already describe most of these fields, for example the running client, the keyboard state, the game cycle and the game packet writer. So the fix is to rename them to what they are: mapLoad, rightClickMenu, localPlayerView, runningClient, keyboardBuffer, gameCycle and packetWriter. I am renaming rather than adding accessors or wrappers, because these are plain statics read directly across the codebase and the tests, and an extra layer would only add noise. field683 stays as it is for now.

This is a pure rename, so the work is making every reference follow. That covers this file, client's constructor and startup, where the root view is created, and the start tests that poll mapLoad == null and localPlayerView.baseX == 3152. There are probably other users across the project, and a full compile should confirm none is left. No new test is needed. The existing region, loc, walk and scene-menu tests should still pass unchanged in meaning, which pins down that behaviour is the same.